When a text key has no entry in the strings file, every lookup writes "no text for" to the log. Keys looked up often, such as on each frame or screen build, flood the log with repeats. Each missing key should be reported only once, and lookups should still show the key itself.

Right now LocaleStrings.get reads the key from the lazily loaded Properties. If the key is absent, it logs "LocaleStrings - no text for " plus the key and returns the key. That runs on every call, and UI code probably asks for the same key many times, so one missing string buries the useful log lines. I'll keep a static Set of keys already reported and only log when Set.add returns true, which is a single check per miss. The method is not synchronized but strings() is, so concurrent misses on a plain HashSet are a small risk. If this is called only from the render thread it probably doesn't matter, but that still needs a look.

A null key still returns null before any of this runs. Keys that have text never touch the set. The Javadoc should say that the log happens once per key.

A test should pin down that get on a missing key returns the key every time while logging it only once, and that a different missing key is logged separately.